The amel screen's helper classes (listeners and adapters) are all typed against a generic name, ListFragment, which says nothing about which screen they belong to. Type them against the amel fragment under a name that reflects its purpose, and let these classes reach the app's resources.

EditToggleListener keeps a reference to the hosting fragment as a ListFragment and reads its state, such as the loading flag, when it toggles the sunnet dialog between view and edit mode. The same pattern runs through the package: DismissDialogListener, CalendarPagerAdapter, ItemListAdapter, DeleteItemListener, SetOptionListener and the others all take and store a ListFragment. The name is generic and easy to confuse with other list fragments. I am renaming the type to AmelFragment throughout the package rather than adding an alias or a subclass, because one consistent name is simpler and these classes only touch its fields and its getHostActivity method.

In this class the field type, the constructor parameter and the local variable in onClick all change. I keep the parameter and local names as listFragment so the logic stays the same. I also add an import of com.draverio.ezanvakti.R, since these classes reference resource IDs and R probably does not resolve from app.amel without it. The fragment class itself and every place that constructs these listeners must switch to the new name; that still needs a look. A compile of the package is the main check, along with confirming that the edit button still toggles the dialog and switches its label.